In the banner catalog, the private helper that builds the banner lookup map is named just `index`. That name does not say what the map is keyed by, so the static field setup is harder to read. The helper should get a name that says it indexes by banner id, with no change in behaviour.

DaltevelBannerCatalog fills its static fields from private helpers named load, poolCards and findLatestPermanent. Those names say what each one produces. The one that fills BY_ID is named plain `index`. It loops over ALL, puts each banner under banner.id(), and returns Map.copyOf of the result. The field name says "by id", but the method name does not, and `index` could easily be mistaken for an integer position. I will rename it to indexById so the initializer reads as what it does. The same kind of tidy-up is being done in the select screen, where cardYOffset becomes cardY.

The method is private, so only the BY_ID initializer calls it. The field order stays as it is: ALL is still declared before BY_ID, which keeps ALL filled when the map is built. Map.copyOf and the later put overwriting an earlier one for a repeated id both behave as before. No test needs to change. The existing lookups by id should still resolve as they do now.